HttpExecutor can only talk to HTTPS endpoints. Its request paths cast every connection to HttpsURLConnection, so a plain http:// URL, such as a local test server or an internal service without TLS, fails with a cast error before any request goes out. Plain HTTP URLs should work for GET, PUT and POST just like HTTPS ones, with the same connect timeout and logging. HTTPS behaviour, including anything subclasses customise when a connection is opened, must stay as it is.

Today both request paths call openConnection, and openConnection casts the result of url.openConnection() to HttpsURLConnection and sets connectTimeoutMillis. For an http URL the JDK returns a plain HttpURLConnection, so the cast fails. The first path also declares its local as HttpsURLConnection. openConnection is protected and documented, so subclasses may override it to install an SSLContext or other HTTPS-only settings. I don't want to change its signature or its behaviour.

So I'm adding a private openAnyConnection that returns HttpURLConnection. When url.getProtocol() equals PROTOCOL_HTTPS it delegates to openConnection, so overrides still apply. Otherwise it opens the connection, casts it to HttpURLConnection and sets the same connect timeout. I'll check that PROTOCOL_HTTPS really holds "https". I'm not widening openConnection's return type, because that would break overriding subclasses.

Both call sites switch to openAnyConnection, and the first path's local becomes HttpURLConnection. The rest of each path uses setRequestMethod, headers, streams and response codes, and I expect those to be available on HttpURLConnection, but anything HTTPS-specific used later needs a look. The class comment should drop the HTTPS-only wording. A URL whose scheme is neither http nor https, such as file:, would still fail on the cast. That seems acceptable, though it's worth checking whether validation earlier in the method rejects such schemes. Tests should pin that an http URL gets a non-HTTPS connection with the connect timeout set, and that an https URL still goes through openConnection, for example via an overriding subclass that records the call.